In the product module, if I open a product that has substitutes (associated products) and then start a new product for a different part, saving the new product also saves the substitutes of the product I had open before. The substitutes grid looks empty after the switch, but the stale entries are still held behind it and go out with the save. A new product should start with no substitutes and should save without any. Stray substitutes end up on products nobody chose them for, and they are hard to notice.

The method that resets the module for a new product sets the size UOM on the product FPO, creates a new kitItemTableData list, and clears tblKitItems, tblAssociatedProducts and tblUsedOnKit. For kit items it replaces the backing list as well as clearing the table. For associated products it only calls tblAssociatedProducts.clearData(). The aProductTableData list of AssociatedProductRowData, which probably feeds the associatedProductList sent on save, keeps the rows of the product loaded earlier. The grid shows nothing, and the old substitutes are still saved.

The fix follows the kit item pattern. I reset aProductTableData to a new empty ArrayList next to the clearData call, so the view and the backing list agree. I could try to make clearData empty the backing list, but that is shared table code, and other places may count on clearData leaving the data alone. Resetting the field where kitItemTableData is already reset is the smallest change and matches the code beside it. I still need to check whether any other path empties the grid without resetting the list, and whether the table keeps its own reference to the old list. If it does, the new list has to be handed back to it.

The test needs a product that already has a substitute saved on the server. I give PIPE the product for TAP as a substitute through the updateProduct request with an associatedProductList, refresh the cache, load PIPE, and check that tblAssociatedProducts has one row. Then I create a product for SPOUT, give it a description, and save. The test checks that the product number field reads SPOUT, with the session messages attached on failure, and that the substitutes table has zero rows after the save reloads it. Before the fix, the saved SPOUT product would pick up TAP and the reloaded table would show it.